The "send contacts" screen and the "write to several" screen each build their own check-box list of contact names. Each also has its own loop that collects the ticked contacts. The two copies can drift apart, so a fix in one may be missed in the other. Both screens should share one way of listing contacts and reading which ones are ticked. Their behaviour should stay as it is.

Today ContactsToSend builds an array of display names from its contacts. It creates a SelectMenu at menuTop with four rows, fills it with the names and sets it as the content menu. RecipientsScreen does the same thing line for line. Both onLeftKey methods then walk the menu twice: once to count the ticked rows, and once to copy those contacts into a new array in order. They return early when nothing is ticked. Because the code is duplicated, any change to how contacts are shown or picked has to be made twice.

I'll put two static helpers on RecipientsScreen. tickList builds and installs the menu for a given screen, and ticked returns the ticked contacts in order, possibly as an empty array. Each caller keeps its own empty check and its own follow-up: sending the roster update, or opening the composer. I'm not using a shared base class, because ContactsToSend and RecipientsScreen both extend ItemContainer directly and differ elsewhere. The helpers read screen.menuTop and screen.styleSet from outside the screen, so those fields have to be accessible there. A test should check that ticked keeps the list order, and that ticking nothing gives an empty array that causes no send and no composer.